On the revenue stream screen, when loading another page of the profit list or the discounts list comes back with nothing usable, the pull-to-refresh indicator never stops. The page counter also stays advanced, so the next pull skips a page. Both lists should recover cleanly.

Both lists use pull-to-refresh and share a `pageNo` counter. It is probably incremented before each request so the next page is fetched. In the profit callback, only the successful branch does anything: it fills the list, and on the last page it calls `CommonMethod.pullUpEnd` and clears `YNPULL`. When the outer check fails, nothing runs, so `lv_profit` is never told the refresh is done. In the discounts callback, the "000000" branch only sets `viewSize = 3`, so `lv_discounts` is left spinning the same way. In both cases `pageNo` keeps the increment for a page that never loaded.

I'll add the missing handling in those two branches. Each rolls `pageNo` back by one and calls `onRefreshComplete()` on its own list. The rollback only happens when `pageNo > 1`, so a failed first load can't push the counter below 1. I'm not resetting to page 1, because that would throw away pages the user has already loaded. A test should check that a failed or empty page request stops the spinner and leaves `pageNo` unchanged, so the next pull asks for that same page again. It should also check that a failure on page 1 keeps `pageNo` at 1.